Starting a new game from the main menu does not reliably reach the first map, and nothing reliable pins that path down. Several GameCanvas fields are still null (vectors, strings, arrays) when play begins, so the first frames on the new map can fail. Every field the game reads should have a usable value from construction on, so a fresh run and the new tests can drive menu → loading → first map.

The GameCanvas constructor already creates many of its containers: changedmanpos, mapTopVec, openMapVec, the attack arrays, isfunopen, callid, habitssaved. It leaves others at their defaults. These are eventAreaVector, ourTempMonster, the three delete-record strings (allDelEventStr, allDelRoll, allDelMapRole), savedstage and tasktip. They are probably only assigned when a save is loaded or a map is set up. On a new game, code that appends to or calls methods on them probably meets null. I will give each an empty value in the constructor, next to the others. Empty vectors, empty strings and an int[4] for the four stage records are what a fresh game should hold. Null checks at every use would be scattered and easy to miss.

I still need to check that load paths overwrite these fields and do not append to them. Otherwise a continued game could mix in stale data. Tests should start a new game and reach state 2 with the hero at 160,160, 0 money and scene 0. A saved slot should load in a later run.